When the exam setting's total is adjusted by progress, each question type's count is scaled and rounded down, and the shortfall goes into one type with enough room. If no single type has room for all of it, short answer takes the whole remainder, even past the number of short-answer questions that exist. The counts should instead stay within what each type actually has.

In calcTotalNum, each type's saved count is progress-scaled and truncated. Then leavingNum, the gap to currentNum, is handed to the first type whose free room (for example mFillBlankNum minus mSaveFillBlankNum) can hold all of it. The final else branch adds everything to mSaveShortAnswerNum without checking mShortAnswerNum. So when the truncation losses are spread thin and no single type can absorb the remainder, short answer is overfilled even though the other types together have room.

I keep the existing first-fit branches so the common results don't change. Only the fallback changes: single, multiple, judgment and fill-blank each take Math.min of what is left and their free room, in that order, and short answer takes whatever remains. That matches the order the earlier checks probably use. If currentNum is within the total of all types, this should keep every type within its count. I still need to look at how currentNum is bounded by the caller. A test should cover a remainder that no single type can hold but several can together. It should assert that no saved count exceeds its type's total and that the sum equals currentNum.